The card item still builds its click target with the old, separate payload class and the old link fields on the card bean (link type, URL, data, extra, tag). Banner, image-pair and navigation items are moving to one shared click-target shape, and the card bean now carries "more jump" fields (jump type, jump value, supplier id, origin id, subject type). Card clicks should produce the same kind of target as the other entries, built from those fields, so that the click handler can treat every entry the same way for routing and tracing.

Today CardItem's fill method returns early when the CardBean is null. Otherwise it builds a standalone PageActionPayload with action type 3, a URL from DynamicPageHelper.buildUrl over the link type, URL and data, the title, and the link data. It then sets the link to the link type and hands link extra, URL and tag to fillDetail. The other item models are being moved onto PageAction.PageActionPayload, the settable nested form of the abstract PageAction whose getters the click handler reads: type, route code, label and ext value. The helper's build and fill calls are being unified too, so the old payload class and the old helper names probably no longer fit.

Following the banner and image-pair items, I map the card as follows. Type stays 3. The link comes from buildLink with getMoreJumpType, getLinkOriginId and getMoreJumpValue. The name is the title, the data is the more-jump value, extra stays null because the card has no route code, and the source is the more-jump type. fillDetail gets the title, more-jump type, more-jump value, supplier id, origin id and subject type, in the same argument order the other items use. The null-bean early return stays as it is.

I still need to check that CardBean exposes these getters with types that match buildLink and setSource, which takes an int. I also need to check that nothing else still imports the old payload class. A test should pin down that a card's target has type 3, a null route code, data and source taken from the more-jump fields, and that a null bean leaves the detail without a target.